The banner's status view can stay on screen after the banner appears. When the banner view is already attached, a fresh load also skips the configured delay. The status should stay up for the full delay after any load, then clear whenever the banner shows.

In `onBannerLoaded`, the code holds the status visible for the rest of `delay` only when `statusShownAt > 0` and `bannerView.getParent() == null`. So once the banner view has been added to its parent, a later load with the status up skips the wait and takes the other branch. That branch probably shows the banner at once while the status is still visible. Separately, `show()` only makes `container` visible and never hides `statusView`, so nothing along that path clears the status.

The status is only meant to be up while the banner is held back, so I'll make `show()` the single place that hides it, null-checked because a banner can run without a status view. I'll drop the parent check so that `statusShownAt > 0` alone decides whether to wait. An attached view shouldn't cancel a delay the user is already watching. Two things still need a look: whether `statusShownAt` is reset after each show, and whether the non-delay path reaches `show()`. A test should pin that after a delayed load the status is hidden once the banner is visible, including when the banner view already has a parent.